In the floor grid adapter, the text view that shows each item's name under its icons has a generic name that says nothing about its purpose. Readers of this cell-building code cannot tell at a glance what the view is for. The view should have a descriptive name, and what the grid shows must not change.

Inside the loop that builds each item cell, after the icon row is filled, the code creates a TextView called localTextView. It gives the view match-parent width and wrap-content height, centers it, makes its background transparent, sets it to the item name cut at the first half- or full-width opening parenthesis, and adds it to itemLay. The name localTextView only says the variable is local. Nearby names like iconLay, itemLay and iv_icon3 all describe what they hold, so this one stands out. I am renaming it to nameView because it shows the item's name.

This is a rename and nothing else. The layout params, gravity, background, the string that is built and split, and the addView call on itemLay all stay as they are. The variable is declared in that block and used only there, so nothing outside the method needs to change. Separately, the "(23\uff0821)" suffix appended to the name is unclear and deserves its own look, but I am leaving it alone here. No new test is needed. Existing checks of the rendered name text should still pass.